The phone collection binding looks up its layout through the nested `AppResources.LayoutIds`. Other bindings, such as the seat metadata one, do it in other ways. The phone collection and seat metadata screens also need to be recognized by the module's binder mapper. Every binding should resolve its layout from one shared place, so that inflation and tag lookup agree.

Right now `PhoneCollectionBinding.inflate` passes `AppResources.LayoutIds.fragment_phonecollection` to `inflateInternal`, with no parent and no attach. The seat metadata binding instead imports `app.resources.Layouts`, and the mapper compares against a bare `LayoutIds`. As a result, three spellings of the same idea exist. I am moving everything to a single top-level `app.resources.LayoutIds`. In this file that means one import swap and one qualifier change. The call's arguments and the comment about the caller adding `getRoot()` stay as they are. I'll also switch the Impl from `AppResources.ViewIds` and `AppResources.BindingVariables` to the flat `ResourceIds` and `BindingVariables` classes.

The more important piece is the mapper. It only handles `fragment_stands`, so `fragment_phonecollection` and `fragment_delivery_seat_metadata` probably fall through and return null. It needs branches for both layouts in `getDataBinder` and `getLayoutId`, each keyed on the `layout/<name>_0` tag. A test should inflate each layout and check that the expected Impl comes back. It should also check that a wrong tag throws an error naming the right layout.